The mall tests spell out the same walk twice: search for a keyword, tap the first result's product, wait for the detail page to show a name. Both the "product detail from the results" test and the buy-now helper repeat it word for word. Other store and address tests have the same duplication for buying from the store tab's first banner. That walk should live in one place, so a change to how the detail page loads only needs fixing once. The tests' behaviour should not change.

Right now m2ProductDetailFromTheResults and the private buyNow helper in MallTest run the same four steps. They call search with a keyword, tap ll_product in row 0 of rv_stage in the results, take the next CommodityDetailsActivity, and await "detail" until commodity_name has text. buyNow then clicks commodity_buy and goes on to the order confirmation. If the results layout or the loading wait changes, both copies have to stay in step. I'll pull those steps into a private method that takes the MainActivity and the keyword and returns the loaded detail page. The test then only asserts on name, price and shop, and buyNow starts from the returned activity.

I keep it private in MallTest, not in JobTest, because only this class searches the mall. The shared store-tab path that StoreTest and AddressTest both use goes into JobTest as a protected helper instead. The keyword stays a parameter because buyNow already takes one. The await has to stay inside the new method so callers always get a page whose name has loaded. No new test is needed. The existing detail and buy-now tests should pass unchanged, and that shows the refactor keeps the same behaviour.